The bulk insert of dashboard menu rows compiles an SQLite statement and never releases it. On every call the native statement is left open until garbage collection, which leaks resources and can trigger "statement not closed" warnings. The compiled statement should always be released when the method finishes, whether the inserts succeed or an exception rolls the transaction back.

Right now insertRecordsADashboardNewMenu begins a transaction and compiles the INSERT OR REPLACE statement into a local deleteSQL inside the try block. It rebinds that statement for each DTO, and the finally block ends the transaction. Nothing closes deleteSQL. Because the variable is scoped to the try, the finally block cannot reach it. The catch path prints the stack trace and returns false, and it skips cleanup as well.

I'll hoist the declaration above the try and initialise it to null. The finally block then closes it, behind a null check, before endTransaction. The null check covers the case where compileStatement itself throws, and it also covers an earlier throw from beginTransaction. Doing the close in finally means one place handles both the success return and the early false return, so I don't have to duplicate it in the catch. Try-with-resources would also work, but it would put a second block around the transaction. Keeping the existing finally is simpler and doesn't need a language-level check. Closing before endTransaction keeps the transaction semantics as they are now. A test should confirm that rows still commit on success and that a failing row still rolls back and returns false.